On the merchant task detail screen, paging breaks after a "load more" request fails. The page counter moves forward whether or not the request succeeds, so the next retry asks for the page after the one that failed. That page is skipped, and the list ends up with gaps. A failed or abandoned load should leave the next attempt asking for the same page again.

Right now `page` starts at 1 and goes back to 1 in fresh. In load it is incremented before the interactor is built, so that onSuccess sees the page that was requested. The problem is that nothing undoes that increment when the request fails or returns a nonzero `return_code`. Each retry pushes `page` one step further, and pages get skipped. I could decrement in the error path, but I would have to find every failure route, including one interrupted by `onDestroy()` cancelling the previous interactor. I would also risk decrementing twice. Instead I track a second counter, `loadedPage`, which records the last page that actually loaded. fresh resets it to 1 along with `page`. load sets `page` to `loadedPage+1` instead of incrementing, and onSuccess copies `page` into `loadedPage` only when `return_code` is 0.

I set `loadedPage` before the null checks on the result and its info. A page that succeeded with an empty body still counts as loaded. That matches the existing comment that such responses end quietly with no error. A test should pin this down. Two loads where the first fails should both request page 2. A successful load followed by another load should request page 3. A load that follows a fresh should request page 2 again. I should also check how onSuccess tells a fresh response from a load response by `page`, since that logic still reads `page`.